The ability registry's helper that turns configured cooldowns into ticks is named plainly "seconds", even though it takes seconds and returns ticks. Every registration reads as if the cooldown were given in seconds, which is the opposite of what the definition receives. Together with other vaguely named client state fields, this makes the power code easy to misread when changing cooldowns. The conversion should be named for what it does, so that reading any ability's registration shows the unit plainly. Cooldown behaviour, rounding and config values must stay exactly as they are.

Right now each ability registration passes a supplier like `() -> seconds(VVConfig.FROST_RAY_COOLDOWN.get())` as its cooldown. The private helper `seconds(double)` multiplies by 20.0 and rounds with `Math.round`, casting the result to int. Its Javadoc already says it converts seconds to ticks at 20 per second, with 2.5 giving 50 and 0.02 giving 0. So the behaviour is documented and fine; the name is what misleads. At a call site, `seconds(...)` reads like a value expressed in seconds, and someone tuning a cooldown could easily think the definition stores seconds, or wrap the value in a second conversion.

The cause is just naming drift: a short name that made sense at the helper's definition, next to its comment, but loses that context in the thirteen registrations that use it. I rename it to `secondsToTicks`, so the input unit and the output unit both sit in the name and each registration explains itself. I thought about dropping the helper and inlining the multiply-and-round at every call, but that repeats the rounding rule thirteen times and invites drift if one copy is edited. Switching the config entries to store ticks is also possible, but that would change what players put in their config files, and the aim here is readability, not a format change. A rename keeps one conversion point and touches nothing a player can see.

Edge cases stay as they are, and I want to keep them that way. Fractional seconds still round to the nearest tick, so very small configured values such as 0.02 still give a zero-tick cooldown. The conversion still runs inside the supplier lambda, so config reloads are still read on each call rather than captured at registration. `dimensional_breach` keeps its executor that always returns false, and the comment above it still says that through activate it never sets a cooldown or awards XP. Its cooldown supplier is renamed along with the rest, and nothing about it changes in practice. Since the method is private and static, no code outside this class can be calling it, so the rename stays inside the registry.

This belongs with a wider naming cleanup. On the client, the HUD reads a bit field called `frostFlags`, but it holds bits for several powers: the Killer Frost form, Firestorm, vibe sense, vibing, and the negative speedster and drain bits. That field becomes `stateFlags`. The fourth cooldown slot, `cd4`, feeds both the tsunami key and the vibing key, so it becomes `tsunamiOrVibingCooldown`. Those renames have to be matched wherever the fields are written, most likely in the client power state and the packet handling that fills it, and I still need to check every reference so the build stays consistent.

The bit masks and comparisons in the HUD stay the same. Only the field names change, so the rendered names, toggles and cooldown cells should look exactly as they do now.

For tests, the conversion is the thing worth pinning: 2.5 seconds gives 50 ticks, 0.02 gives 0, and a whole number gives exactly twenty times itself. A registry-level check that each ability's cooldown supplier returns the same tick count as before for the default config would confirm the rename changed no behaviour. On the client side, a quick in-game look at each power's HUD, with the relevant flags set, confirms the renamed fields are still wired to the right bits.